Local variables across several activities use throwaway names like `b`, `bundle2`, `intent1`, `list2` and `mAdapter2`. In the notice detail click handler, the Bundle built for the photo or video viewer is just `b`. These names should describe what they hold, so the launch code reads clearly, without changing any behavior.

In the click handler of NoticeDetailActivity, when an attachment has a non-empty path, a Bundle named `b` is filled and passed to UIUtil.toNextActivity. For file type "1" it carries "image_path" and opens PhotoScanActivity. Otherwise it carries "videoUrl", "imageUrl" taken from getThumbnailPath, which for videos is the ".mp4" marker, and an empty "videoTittle", and it opens VideoActivity. The short name tells a reader nothing, and the same pattern of numbered or one-letter names shows up across the other activities I'm cleaning up.

I'm renaming `b` to `bundle`, the name already used elsewhere for this kind of launch argument. I'm not extracting a shared helper for building viewer bundles, because that would change structure and this pass should be a pure rename. Nothing changes: the extra keys, including the odd "videoTittle" spelling the receivers probably expect, the targets and the conditions. Because `bundle` is declared inside the `if` block, I should check that no other variable of that name is in scope there. No new test is needed beyond confirming the project builds and that opening an image and a video attachment still works.